BaseActivity does not compile cleanly. Back-press handling goes through calls with unclear names that do not resolve to anything the activity offers. showAd refers to R.id.startUpLaunchSplash without importing the app's R class, and it keeps an unused AdManager.Companion local. The activity should build, register its back callback, and forward back presses when the passcode screen is active.

Right now onCreate registers backCallback through p().a(this.backCallback, this). The callback's passcode branch disables itself, calls p().b().a() to let the default back behaviour run, and then re-enables itself. None of p(), b() or a() is a meaningful method here. They are probably meant to be the activity's back dispatcher, its addCallback, and its onBackPressed. FragmentActivity already provides getOnBackPressedDispatcher(), so I use that directly. addCallback(this, backCallback) ties the callback to the activity's lifecycle, and calling onBackPressed() on the dispatcher while the callback is disabled hands the press to the next handler, which is probably the default finish. That keeps the disable, dispatch and re-enable sequence intact. Adding a wrapper method instead would only keep the unclear names around.

In showAd, R.id.startUpLaunchSplash needs com.renrilin.receiver.protocol.R imported. The unused companion local can go, since startAdPlay is called statically. Whether that layout id exists in the activity's view still needs a look. A test should check that back on the passcode screen reaches the dispatcher exactly once and that the callback ends up enabled again.